The painting info loader still calls the old server API class to fetch teacher info, and it checks the response's status field. The rest of the app now uses the newer server data loader, whose responses carry a dataFlag. This thread needs to follow suit so it compiles and reports success or failure correctly.

PaintingInfoLoadThread fetches teacher info for the current tutorial. It passes the user id, the tutorial id and the sid from UserPrefs and PaintingInfoActivity, and stores the result with setTeacherInfo. A failed call is only logged. Afterwards it reads the stored info back and sends message 65 if the flag equals "success", otherwise 66. The call still goes through ServerApi, and the check reads a status field. The other load threads are moving to ServerDataLoader, where responses expose dataFlag, so this one is out of line. It probably no longer compiles once the old class or field is gone.

I'll change the import and the call to ServerDataLoader.getTeacherInfoByTutorialId with the same arguments, and test dataFlag. Message codes and the error handling stay the same. One catch remains: if the request throws before any teacher info was ever set, getTeacherInfo may return null and the check would fail. I'm not changing that behaviour here. A test should confirm that "success" yields 65 and any other flag yields 66.